The group info page no longer reacts to its own server replies. The command names this page listens for no longer match the names the platform now uses for the group song and group song score requests. As a result, stats and cache data never reach the page. Replies for those two requests should again be recognised, parsed and shown, as they were before.

Right now GroupInfoRequestListener.RequestCompleted builds a list of two command keys, Cmd.statsGet and Cmd.cacheGet, and uses cmds.indexOf(cmd) to pick a case. Case 0 parses the reply into a List<Stats>, stores the first item in page.stats and sets msg.what to 515. Case 1 parses into a List<Cache>, stores page.cache and sets 513. The same key is passed to page.parser.parse, so it also picks the parser mapping. The platform's command set is moving to WeGroup-style names. Other listeners are switching the same way: BulletinRequestListener to editWeGroupDesc, GroupRequestListener2 to fetchWeGroupList, and PageRequestListener to fetchWeGroupInfo and transferWeGroupManager. If the cmd string passed in no longer equals the old keys, indexOf probably returns -1, no case runs, and msg.what stays 2305.

My plan is to put Cmd.setWeGroupSong in slot 0 and Cmd.fetchWeGroupSongScore in slot 1. The parse calls will use the same keys, so the dispatch order and the Stats and Cache handling stay exactly as they are. I'd rather keep the index-based switch than rework it, to match the sibling listeners. I still need to check that the parser maps these new keys to Stats and Cache objects, and whether the old Cmd fields are still used elsewhere. A test should show that each new command reaches its case and sets the expected fields and msg.what values, and that an unknown cmd leaves 2305.